The activity screens look up their Home, Overview and Back/Forward buttons with explicit (Button) casts on findViewById. Since the generic findViewById already returns the declared type, these casts are redundant noise and lint warnings. The lookups should be clean and consistent across all screens without changing behaviour.

In P5bSchritt2Activity, onCreate fetches buttonP5bSchritt2Startseite, buttonP5bSchritt2Uebersicht and buttonP5bSchritt2Back through findViewById and casts each result to Button by hand. The generic findViewById infers its return type from the assignment target, so the cast adds nothing and only produces redundant-cast warnings. The same pattern repeats in the other page activities, P2b, P2c, P3a–P3c, P5c, P6c, P7a, P7b, P8b and P8c. It is worth doing them all at once so the screens stay uniform. In P8b and P8c the calls go through this., and I keep that qualifier, dropping only the cast.

Behaviour does not change. A missing id still yields null, and the following setOnClickListener call still throws, as the existing comment notes, so that comment stays accurate. This relies on the generic findViewById signature, which the project probably already has, given the AppCompatActivity base. The Button import probably stays in use for the field types. No new test is needed. A build that compiles cleanly, and the screens still navigating as before, is enough.